When the comparison input panel starts up, it copies the included table model's rows into a new list before clearing and re-adding them. If the model already hands back its own separate list, this copy and its import are clutter. The wanted outcome is a leaner startup path where already-included components still end up listed once and taken out of their version's available model.

Right now the constructor wraps includedTableModel.getData() in a new ArrayList, empties includedTableModel row by row with removeRow(0), and then passes the list to addNewAvailableElements. That method removes the components from their version's available model and appends them back to includedTableModel. The copy matters only if getData returns the model's live backing list. In that case, clearing the model would also empty initialRows before it is used. I want to drop the wrapping and the now-unused ArrayList import, and take the list straight from getData.

This is only correct if getData already returns a fresh list and not the internal one. I still need to check that in the table model class before relying on it. If it turns out to be live, the copy has to stay, and nothing else should be touched. A test should start the panel with a few included components. It should then confirm that each one appears exactly once in includedTableModel and no longer appears in its version's available model. An empty starting model is the trivial case and should still work.